Comparing two order actions crashes with a NullPointerException when the first one holds a null value under a custom field key. A null custom field should instead compare cleanly: equal when the other side is also null or missing, and unequal otherwise.

In OrderActionComparator, the loop goes over t1's custom fields, skips any key in customFieldsToSkip, and calls equals on t1's value for each key. If t1 stores null under a key, that call throws no matter what t2's value is. The comparator is meant to return true or false. A throw from a legal field value breaks callers that only expect a boolean. The existing comment already notes this shortcoming.

I'll switch to java.util.Objects.equals on the two getCustomField results. That makes null on both sides a match, and null on one side only a mismatch. Because getCustomField for an absent key probably returns null, a null on t1 also matches a key t2 doesn't have. I'll note that in the comment. I could add an explicit null guard, but it would only repeat what Objects.equals already does. The failure message and the return false stay as they are.

Tests should cover four cases: null versus null, null versus missing, null versus a non-null value, and non-null versus null.